The history screen's view model is hard to read and maintain. Its edit-event stream is typed with an unclear, single-letter subject type instead of the standard RxJava subject, and the subclass that extends it has the same problem with its filter subjects and schedulers. The names of the emitted states and edit events also don't match. Some describe a mechanism, such as "collapsed", while others describe an outcome, such as "loaded". I want both view models to use plain RxJava types and one consistent naming scheme for load results and list edits (insert, update, delete), with no change in behaviour.

Today `HistoryViewModel` exposes `editEvents` as a `c_2<HistoryEditEvent>` built with `c_2.f()`. It emits three event kinds. `EntryAddedEvent` is sent when `entry` isn't already present and is inserted at index 0. `EntryRemovedEvent` covers an entry removed locally, a collapsible left with zero children, a merged-away collapsible, and the last item when only markers remain. `EntryCollapsedEvent` is sent both when a collapse is toggled and when an existing entry is updated in place. For full loads the view model pushes `HistoryLoadedState(entries)` onto `viewState`, and `postError` wraps a non-null throwable in `HistoryErrorState`.

The subject type is the first problem. Nobody reading `c_2.f()` can tell whether late subscribers get a replay. In `HistoryFilterViewModel` the same family of names (`Oi.c_2`, `Oi.a_2`, `Ni.a_2.c()`, `pi.a_2.a()`) shows up next to code that plainly wants a publish subject, a behavior subject, the io scheduler and the main-thread scheduler. So I'll state those directly: `PublishSubject.create()` for `editEvents` and `deviceFiltersSubject`, `BehaviorSubject` for the time and device filter subjects, and `Schedulers.io()` / `AndroidSchedulers.mainThread()` on the two repository chains. `addTo` becomes the rxkotlin extension. These must keep the current semantics. `editEvents` has to stay non-replaying, so a view that subscribes late doesn't get stale inserts or deletes on top of a freshly loaded list.

The second problem is naming. `EntryCollapsedEvent` is already used for any in-place refresh, not only collapse, so it misleads. I'm renaming the edit events to describe list operations: `HistoryInsertEvent`, `HistoryUpdateEvent` and `HistoryDeleteEvent`. The load states become `HistoryLoadedSuccessState` and `HistoryLoadedErrorState`, so both outcomes read as variants of one load result. I considered keeping the old classes as typealiases to avoid touching subscribers. I'm rejecting that, because two names for one thing is exactly the confusion I'm trying to remove.

Behaviour must not move. `toggleCollapse` still flips the parent, emits for it right away, and posts one delayed emission per child after 500 ms on the main looper. The `as ConversationEntry` cast on each child stays as it is. The collapsible-merge path still removes the deleted collapsible and emits a delete for it. When `displayEntries` is empty, the view model still emits a delete for `entries.lastOrNull()` before clearing the list and pushing `true` to `emptyState`. `postError` with a null throwable still emits nothing. `publishState` and the full-load path still emit the empty flag before the success state.

Beyond this file, the event and state class definitions need renaming where they live. Every subscriber has to be updated as well: the fragment or adapter that switches on the edit event type and renders the view state probably has a `when` over these classes. Any exhaustive `when` that isn't updated will fail to compile, which is useful here. I also need to check that the RxAndroid and RxKotlin dependencies are declared for the module, since the filter view model now imports them by name.

A test should pin down each mapping with a subscribed `TestObserver` on `editEvents`. Adding a new `ConversationEntry` yields one insert event. Re-adding an entry with a matching id yields an update, not an insert. Removing an entry yields a delete. Removing the last child of a collapsible deletes the collapsible too. Reducing the list to markers only yields a delete for the last entry and an empty-state `true`. On `viewState`, a load should produce the success state with the entries, and an error the error state carrying the throwable. A separate check should confirm that a subscriber attached after an emission sees nothing replayed.